The search result fragments (labels, users, articles, albums and the combined list) each keep their own keywords field, which their injectors fill with a Provider<String>. Nothing in these fragments needs it, because the presenter is what uses the search keywords. The label list is also tied to a dedicated LabelListAdapter type when a generic adapter over Circle items would do. I want the search fragments to stop holding keywords, the label list to be injected with a generic Circle adapter, and the injectors to match the renamed presenter and adapter members. That leaves fewer fields that have to stay package-visible.

At present, SearchLabelListFragment_MembersInjector.injectMembers sets the android injector, then calls injectMPresenter on BaseFragment_MembersInjector and injectMAdapter on LabelListFragment_MembersInjector. It then calls its own static injectMKeywords, which assigns the Provider<String> straight to instance.mKeywords. The comment there says the provider is kept so keywords are resolved on each get(). The same pattern repeats in the user, article, album and all-list search injectors. Because the field is assigned directly, mKeywords has to stay at least package-visible.

The keywords are really a presenter concern, so I am removing the fragment field and the injectMKeywords helper everywhere. The injector still takes mKeywordsProvider in its constructor and create(). I am keeping those parameters so the constructor signature stays stable for callers, and I will leave a comment saying the provider serves the presenter. Another option would be to keep the field and stop reading it, but that leaves a dead, package-visible field, and the injector would still have to assign it. Removing it is cleaner. Alongside this, BaseFragment's presenter injector is now injectPresenter and LabelListFragment's adapter injector is injectAdapter, so every call site has to use the new names. For the label list, the adapter type changes from LabelListAdapter to ObjectAdapter<Circle>. That means updating the field, the constructor and the create() parameters here and in LabelListFragment_MembersInjector, and adding the ObjectAdapter and Circle imports in place of LabelListAdapter.

Other code also has to change. BaseFragment and LabelListFragment need their fields renamed to match the new injector helpers. Each search fragment must drop mKeywords and any reads of it. Whatever module provides the label adapter has to bind an ObjectAdapter<Circle>. The search presenters probably need their own keywords provider wired in, which still needs a check. SearchAllListFragment's adapter helper becomes injectArticleAdapter, so that fragment's field changes too. Any remaining use of LabelListAdapter elsewhere needs a look.

A test should build the search label fragment through its component and check three things. The presenter and a Circle ObjectAdapter are injected. The presenter receives the search keywords. Nothing still refers to a keywords member on the fragment. It should also confirm the presenter's keywords update when the search query changes, since the fragment no longer re-reads them on each get().